The login success callback on the LoginCallBack interface is misspelled as loginOnsccess. The typo sits in the interface, in MainActivity's implementation, and in the comments that mention it. That makes the code harder to search and read, and easy to mistype. The callback should be spelled correctly everywhere it appears, and login behavior should stay exactly the same.

Today LoginCallBack declares onFail and loginOnsccess. GYSdkReceiver calls loginOnsccess when the broadcast's GYSDK_CALLBACK_TYPE extra is 0, passing the GameInfo it pulls from the intent. MainActivity implements that method: it stores the user id into uId and later builds JSON for Unity. MainActivity's comments also refer to loginOnsccess in three places: the note on the uId/userToken fields, the note in onCreate about handing the activity in twice, and the note in the autoLogin runnable. The misspelling is just a typo.

I'm renaming the method to loginOnSuccess in all three places together: the interface declaration, the @Override in MainActivity, and the call in GYSdkReceiver. If only part of it changes, the build breaks. Keeping the old name as a deprecated default would add a second path for no benefit, since all of this is our own code. I'll fix the comments at the same time so they match. I still need to search the project for any other implementer of LoginCallBack, and for any reflection or string lookup of the old name. If either exists, it would break silently or fail to compile. A test should deliver a type-0 broadcast and check that MainActivity's loginOnSuccess still runs and stores the uid.